Several fragment classes have method names that do not say what the methods do. In the search list fragment, `toggleCollapse` actually checks whether the current lesson is free access, and `restoreToolbarState` restores the lesson, program, search flag and exercise list rather than toolbar state. Misleading names like these make the code hard to read and invite misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this fragment, `toggleCollapse` is public. It returns false when no lesson is set, and otherwise true only when every exercise is free access. It toggles nothing and collapses nothing. `restoreToolbarState` resets lesson, program, showSearch and the exercise list, then reads them from the bundle. onCreateView calls it from each of its three branches (saved state, then arguments, then null). The same misleading pair appears in sibling fragments that extend BaseToolbarFragment. It looks like names copied between classes and never updated. I'll rename them to `isLessonFreeAccess` and `restoreState`, and use the same `restoreState` name in ConsultLessonFragment, ExerciseFrameFragment and TechnicalGestureVideoFragment. There, `toggleCollapse` becomes `showContent` and `updateCollapseItems` becomes `hasVideo`.

`restoreState` is private, so only the call sites in this file change. I also need to update the comment above the share menu, which refers to the old name. `isLessonFreeAccess` is public, so callers in other classes probably use the old name. I still need to search the whole project and update every caller, or the build fails. Javadoc and comments that mention the old names elsewhere need the same edit. No logic, keys or ordering change. Existing tests should pass unchanged once any references are renamed. A useful test would check that `isLessonFreeAccess` returns false when no lesson is set, true for a lesson with no exercises, and false when any exercise is not free access.